The replay button does not always replay the sound of the photo on screen. For photos 17 to 21 and 23 it plays a different sound from the one the arrow buttons play for the same photo, so a child who taps replay hears something that does not match the picture. Replay should give the same sound as the arrows for every photo, and still leave the photo in place. Separately, the random sound and image that appears on a screen touch should also be able to pick the pp sound, not only the current nine choices.

The uea_button handler keeps its own ladder of mCurrentPhotoIndex comparisons, and its comment admits that this table matches the arrow buttons only for indices 0 to 16, 22 and 24 to 26. For 17 to 21 and 23 it picks other players, for example ii at index 17. That is the bug. The mismatch is in data, not logic, so I correct the six branches to the arrow table's sounds: ee, ii, jj, hh and dd for 17 to 21, and kk for 23. I leave the other branches alone because the comment says they already agree. Pulling the table into a shared lookup that both the arrows and replay use would stop this from drifting again. But the ladders are written inline, and I want a small change, so I fix the values and rewrite the comment to say replay uses the same table as the arrows.

The boundaries need care. Each branch tests "less than n", so the branch for "< 18" handles index 17. It is easy to shift the whole block by one. The existing test clicks yazimigi 17 times and then expects replay to play ii. It has to change to expect ee, and it should be renamed so it no longer claims replay has its own table. Replay must still not move the photo.

In the touch handler, r.nextInt(9) only gives 0 to 8. I change it to nextInt(10) so a tenth value can come up, and update the comment beside it. The switch on p then has to handle 9 with the pp sound and an image path. I still need to check that it does, because otherwise a tenth of touches would do nothing. The touch test's allowed set should gain R.raw.pp, while it keeps asserting that exactly one sound plays and that the press's players are released afterwards.